The touch handler in the game screen's onEvent is hard to read and review. Its locals carry meaningless names such as n, bl, n5, f, f2, n7 through n11 and nArray, so it is hard to see which value is a drag delta in map units, which is a world point under the finger, which is a touch point for camera dragging, and what the returned boolean means. I want the locals in this method to have names that say what they hold, so the existing comments line up with the code. Behaviour must not change at all.

The method has two branches. If the game is not over and the footer button (kind 23, upper flag bits 1245184) is touched with action 1, it spawns an effect on the element found by ButtonRenderer.findElement, presses display key 2, clears the projection's target, mode and hover item, and returns a boolean that is still false. If the target is kind 17, it works out several derived values and switches on the action. For any other target it sets that boolean to true and returns it. The names hide all of this. bl is really "let the default handling take it", and n starts at 1 and only drops to 0 when progress flag 11 is set, a popup is open, or periodIndex falls outside windowStart..windowEnd. So it means the chart window can take the tap.

For the kind 17 branch I give each value a name that matches its formula. The two floats are event.dragX and event.dragY scaled by 100 / zoomLevel. They are map-space drag deltas, so mapDragX and mapDragY. The pair built from IsoCamera.focus plus the offset from screen centre, with y subtracted, is the world point that goes to setPointerPosition, so worldX and worldY. The pair from event.x and event.y minus topBarHeight, scaled by zoom, is stored in GameForm.touchOrigin on press and used later against cameraOrigin during a drag. I call those touchMapX and touchMapY to keep them apart from the world point. The action becomes touchAction, and the int[] sample in the history becomes dragSample. The value that is 1 when currentTarget or hoverItem is non-null becomes somethingPicked.

I am only renaming, not reshaping the logic. The code tempts me to turn the int flags into booleans, fold the nested ternary for somethingPicked, or drop the always-false return in the footer branch. Each of those is a small behavioural edit riding along with a rename, and that makes review harder. I want a change where every line maps one-to-one to the old code, so a reviewer can check it mechanically. For the same reason I leave n4 and n3 in the drag camera calculation, and the n4 bound to periodIndex in the tap condition, as they are. They are narrow temporaries, and renaming the two n4 declarations adds risk for little gain. A later pass can handle them.

The risks are collisions and scope. The tap case declares its own n4 and assigns it inside the condition, and the drag case declares another n4 in the gestureActive block. My new names must not shadow or clash with those, or with fields such as touchHistory, camPosition and dragMoved. dragSample is declared in two separate case blocks, each braced, so reusing the name is legal. I also check that the fling calculation still subtracts the newest history entry from the truncated drag deltas, and that the 625.0f squared-distance test still uses the same two floats.

Nothing outside this method should need to change, since these are all locals. The comments already describe map units, world points and the five-sample history in those terms, so they now read against matching names and I keep them unchanged.

A test should show the behaviour is identical. It should cover a footer tap returning false and clearing the projection, and a non-kind-17 target returning true. For kind 17, a press should record touchOrigin and cameraOrigin. A drag at a known zoom should move IsoCamera.camera by origin minus travel in x and plus travel in y, set dragMoved past the 625 threshold, and keep at most five history samples with the newest at index 0. A release with gestureActive and history present should set camPosition to the fling vector. A tap with nothing picked should press display key 1048576 only when the chart window condition holds.